The data binding classes, such as RecyclerBinding, call and override opaque one-letter methods (C, H, J, M, O) and a class named v_2 instead of the standard data binding runtime API. This keeps them from building against the normal androidx databinding library and makes them hard to read. They should use the standard ViewDataBinding contract and keep their current behaviour.

RecyclerBinding today maps its views through v_2.L(root, 6, null, sViewsWithIds) and calls J() from its constructor. J sets mDirtyFlags to 1 and then calls O(). C clears the flags, H reports whether flags are pending, and M always returns false. Judging by what they do, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename them to the real ViewDataBinding methods. The view mapping becomes mapBindings with a leading null argument. The field-change override takes its real parameter order: local field id, then the object, then the binding variable id. Adding an @Override shim that forwards to the old names would leave the unreadable names in place, so I don't do that.

The standard base class also requires setVariable. This layout has no variables, so it returns false, the same as the stub for field changes. Every sibling binding needs the same treatment: CardBinding, IconGridBinding, CardItemBinding8, and TopicBinding with its included layouts and contained binding. Other bindings probably need it as well. A test should inflate the layout, check that the root's dataBinding tag is set and that hasPendingBindings is true after construction, and check that it becomes false after executePendingBindings runs.